The cookie history popup still imports helpers from the old scattered packages: analytics, action, popup-host and request classes live in packages like appglobals, popupframework and requests. Other popups have been moved to the consolidated names, so this one is now out of step and will not build once the old locations go away. It should use the same analytics manager, launcher helper, popup host and JSON request classes as the rest of the launcher. Its behaviour must stay exactly the same: same events reported, same request flow, same cancellation on close, and same row formatting.

Right now CookieHistoryPopup imports Analytics from analytics, ActionUtil from appglobals, PopupHost from popupframework and PostRequestCommand from requests. Across the codebase, the sibling popups (the help desk list, the settings popup, the add-room handler) are being switched to AnalyticsManager, app.launcher.LauncherHelper, popup.PopupHost and app.http.JsonRequest. The old packages were not even consistent: PostRequestCommand sat in api, net, network or requests depending on the file, and ActionUtil in core, appdata or appglobals. So this file needs the same rename to stay buildable against the shared set. Keeping a local alias or wrapper for the old names would only prolong that split. A plain rename is the cleaner choice.

The touch points are few. One is the closePopupView loop, which pops each entry from pendingRequests, casts it, calls cancel() and then defers to super. Another is initViews reporting "cookie_history". Then requestCookieHistory builds the request with context, the GetCookieHistory API URL and CookieHistoryResult.class, and adds it to pendingRequests before it executes. Last, the row binding formats the reg date through getRecentTimeString. I need JsonRequest to keep the three-argument constructor with a result class and a cancel() method. LauncherHelper must offer getRecentTimeString, and AnalyticsManager must keep getInstance().reportEvent(String, ...). I should check those signatures rather than assume them. The cast inside the while loop matters too. If pendingRequests ever held a non-JsonRequest, the cast would fail. Every add site in this file should therefore build a JsonRequest.

StringUtils stays in textutils and is left as it is. For testing, I want to pin down three things. Opening the popup reports "cookie_history" once and starts exactly one GetCookieHistory request. Closing during a pending request calls cancel on it and leaves the list empty. Row dates still show the relative-time string from the helper.